The monthly run-history screen does not build: the code that loads monthly data, and the code that loads a tapped day, stores the current device's id as text, but the device id is a number. The screen should build again and keep sending the bound device's id with both requests.

Both loaders in the month fragment read the id with BaseApplication.getUser_2().getDevice().getId() and assign it to a String local. That id is an int, so the assignment is a type mismatch. The id is then passed with the month string, the channel (chooseReportType + 1) and, for the day tap, paging values into the request classes such as RunMonthClickRequest. I could wrap the value in String.valueOf, but that only helps if the request constructors take a String. They probably take an int, so I will make the local an int and pass it through unchanged. I still need to check both constructor signatures.

Other screens get the same treatment: the DocumentUtil text helpers are assigned to CharSequence, getTime is read as an int, and getUser() becomes getUser_2(). The remaining call sites should be checked for similar mismatches. A null device from getDevice() behaves as it does now, and that path still needs a look. A test should confirm that the project builds and that both requests carry the device's numeric id.